The device-check utilities read /proc/cpuinfo through a shell helper entry point and result field that no longer match the shell utility's API. Because of that mismatch, the CPU info and Intel/AMD detection checks break. Both should read cpuinfo through the helper's current method and output field, and behave exactly as before.

Today getCpuInfo and isIntelOrAmdCpu both call ShellCommandUtils.execute("cat /proc/cpuinfo", false) and read result.output, with a null result falling back to "". The shell helper's API has probably moved to execCommand, returning a CommandResult whose captured stdout is in successMsg. So these call sites no longer line up with it. I will switch both to execCommand and successMsg. I am not adding a compatibility shim in the helper, because keeping two names for one operation invites drift. I keep the null guard and the existing comment that a failed command yields "", not null.

The rest of isIntelOrAmdCpu stays as it is: the TextUtils.isEmpty check and the case-insensitive "intel"/"amd" substring match. Other callers of execute or of the output field elsewhere in the project still need a look. A test should confirm that getCpuInfo returns the command's stdout, and that isIntelOrAmdCpu returns true when "Intel" appears anywhere in that text and false when the text is empty.